The config parsing code produces compiler warnings and is hard to read. It has null-safe calls on values that can never be null and casts to Any that do nothing. The default codec is built through a chain whose intermediate value is thrown away. The local that holds the "enable_gce" flag has a name that has nothing to do with that flag. I want this code tidied so it reads plainly and compiles cleanly, with parsing behaviour exactly as it is today. Reviewers should not have to puzzle over no-op constructs when checking how flags, codecs and gpa defaults are read.

In the decoder-config branch, `enableLongerLAPause` is read with `jsonObject.optJSONObject("flags")?.let { flagJson -> flagJson?.optBoolean(...) } ?: false`. Inside that `let`, `flagJson` is already non-null, so the inner `?.` does nothing except produce a warning. The same holds for `json?.optJSONObject("factors")`: a few lines earlier `json.optString("codec", ...)` is called without a safe call, so `json` is non-null there as well. In the gpa_parameters reader, every branch of the `when (default)` ends in `as Any`. Those casts are no-ops on the values themselves. The comment above that block says the Int branch must keep returning an Int, because later code casts the results with "as Int". So the real concern is that each branch keeps calling the right opt* method, not the cast.

The codec default is the oddest part. It passes `arrayOf(CodecMapper.supportedMimeTypes.also { it }.let { VideoCodec.AVC })` to `codecFromName`. The `also { it }` is empty, and `let` throws away the receiver to return `VideoCodec.AVC`, so the array holds just AVC. Writing `arrayOf(VideoCodec.AVC)` says the same thing. The one difference is that the `supportedMimeTypes` getter stops being read. I still need to check that this getter has no side effect, such as lazy initialisation that something else relies on. If it is a plain property, dropping the access is fine. The numeric arguments and the `System.currentTimeMillis().toInt()` argument stay as they are, because I am not changing what `codecFromName` receives apart from that array expression.

In the last branch, the value read from `flags.enable_gce` is stored in `tentativeWebps`, a name that misleads anyone reading the settings-store override. I am renaming it to `gceFlag`. The logic around it stays as it is: if `settingsStore.isEnabled()` the result is true, otherwise it is the flag.

I considered leaving the `as Any` casts in as explicit typing, but the `when` already infers a common supertype. They add nothing, and they hide the one thing that matters, which is which opt* call each branch makes. Nothing outside this object should need changes.

Tests should show that behaviour is unchanged. A missing "flags" object, or a missing key, should give false for both `enableLongerLAPause` and the gce flag. An enabled settings store should give true whatever the JSON says. A missing "codec" should still resolve to the AVC default. gpa_parameters should still return Int values for Int defaults and Double values for Double defaults, so the downstream "as Int" casts keep working.